The doc comment on the home-grid test says the 作业票 badge counts tickets waiting for my approval, but it does not state what the badge must leave out. It should also say that the badge does not count all of the enterprise's tickets. It should give the interrupted DZ-2026-1220, which waits on 张三, as the example of a ticket that stays out.

The Javadoc for theHomeGridShowsEveryModuleWithoutAMenuList in AccessJobsTest describes what the home grid shows. For the 作业票 badge it says only that the badge counts the three seeded tickets at my 初审 or 结束作业 step. That says what is in the count, not what is out. A reader could take the badge to be an enterprise-wide ticket count that happens to equal three. The seeded DZ-2026-1220 is interrupted and waits on 张三, not me. It is the case that shows the count is scoped to my approvals, so the comment should name it.

The only change I am making is to extend that sentence: "not all of the enterprise's (DZ-2026-1220, interrupted, waits on 张三)". The test body stays as it is. I still need to check that the assertions really expect three, so the comment matches what the test pins down. That is, the badge must show three even though the enterprise holds at least a fourth ticket waiting on someone else.